The beauty extension service no longer compiles against the shared types it uses. The outbound server effect model now has fields named after what they hold. The HTTP response exposes its body through a method call. The failure result takes its message under a different parameter name. The service should build again, still return the emoticon list in its original order, and give each thumbnail its matching field.

Today the emoticon loop builds each OutBoundServerEffect by putting i.thumb into url and i.selectedThumb into thumb, with a comment explaining that shift. The model now has thumb and selectedThumb fields, so I map each source field to the field of the same name. The confusing comment can go; only the note about keeping the emoticonsList order stays. The id, name and normalThumb mappings are unchanged. Consumers that read url expecting the normal thumbnail, or thumb expecting the selected one, probably need updating, and I still need to look for them.

The other two breaks have the same kind of cause. The response type in use probably exposes body as a method, so I call response.body() and keep the "error" fallback. That way a missing body still takes the malformed-JSON path. The timeout branch in handleResult builds Result.Failure with errMsg, but the parameter is now errorMessage, which other call sites also use. I only rename the argument and keep "TIMEOUT" as the message. The logic stays the same on purpose. A test should check that thumb and selectedThumb land in the right fields and that the list order holds. It should also check that a timeout still yields a Failure carrying "TIMEOUT".